The job-detail widgets, including the job description widget, do not build. Their calls to the shared UI helpers (applying text style info to a view, setting images and text, animating a text view's line count) do not match how those helpers are declared, in both call form and argument names. Each call needs to match the real helper signatures so the module compiles again. The expand/collapse and styling behaviour of the description and its "show more" toggle should stay exactly as it is.

In the description widget, showInfo makes the description view visible and styles it from titleTextInfo. It styles tvShowMoreDescription from the contracted section's uiInfo. On click, it collapses or expands. When the description's maxLines is Int.MAX_VALUE, it animates back to data.maxLines, restores the contracted styling and fires onShowLessClick. Otherwise it animates to Int.MAX_VALUE and applies the expanded styling. That logic is fine. The problem is that it calls setTextElementUiInfo as an extension on the TextView and passes maxLines as a named argument to animateTextViewMaxLinesChange. Neither matches the helpers the project actually provides. setTextElementUiInfo is probably a plain function that takes the view as its first argument. The animation helper probably names its parameter maxNoLines.

I could add extension wrappers so the old call style works. That would only create a second way to call the same thing. The sibling widgets have the same mismatches: setImage and setText calls, constructor argument names on JobDetailRawSubTextInput (id, text, textUiInfo, insetPadding, isLastElement), the map parameters inputClass and diffCallback, defaultSpacing as a property, and isNotNullAndNotEmpty as an extension. So I would rather fix every caller to the real signatures, passing the view as the first argument and using the declared parameter names.

Every call site needs the same view paired with the same uiInfo as before. That includes the three places that style tvShowMoreDescription. Nothing else should move. The check is that the module compiles. A test should also confirm that tapping the toggle still switches between data.maxLines and Int.MAX_VALUE, applies the contracted or expanded styling, and calls onShowLessClick only when collapsing.